Several activities in the hitch and inter-city screens use confusing or misleading names. In the inter-city routes screen, the list of saved routes is called `route`, singular, and its adapter is called `mHitchRouteAdapter` even though it is a `CommonRouteAdapter` that serves both hitch and inter-city publishing. That makes code such as `route.get(position)` hard to read and suggests the wrong owner. The names should say what the things actually are: a plural name for the list and an adapter name not tied to hitch. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the inter-city routes activity, a field named `route` holds a `List<HitchRoutesResponse.RouteBean>`. Three places use it. The item click reads `route.get(position)` and puts it into the intent under the extra key "route". The long-press handler captures `route.get(position).getId()` before showing the delete dialog. The load callback clears and refills the list in place, then either builds a `CommonRouteAdapter` over it or calls `notifyDataSetChanged`. The adapter field is `mHitchRouteAdapter`, but this screen serves both the hitch and the inter-city publish flows, and the adapter class is the common one. Both names mislead. A singular `route` next to a local `routeBean` and an extra key "route" makes it easy to confuse the collection with one element.

I'll rename the list to `routes` and the adapter field to `mRouteAdapter` and update every reference: the click, the long press, the clear/addAll refill, the null check, the construction, `setAdapter` and the notify call. The intent extra key "route" must not change, because the publish pages and the calling page read it under that name. This is a plain identifier rename, not a restructure. The in-place refill matters because the adapter keeps the same list reference, so I keep clear/addAll and do not reassign the field. The same singular-list naming exists in `HitchRouteActivity`, so I'll rename its list to `routes` too, including the comment that names it. Its adapter really is a `HitchRouteAdapter`, so `mHitchRouteAdapter` stays there. Other files have similarly vague locals that I'll tidy in the same pass: `temp1`, `city_name`, `latLng2`, `price1`, and the detail view fields.

No logic changes, so the main check is that everything compiles and that nothing else refers to these fields. The lists are package-private and the detail view fields are protected, so other classes or tests in the package may touch them, and that still needs a look. A test should confirm that tapping a route still delivers the same `RouteBean` under "route", and that a long press still deletes the id captured at press time.